The insect classes use terse field names that hide what they hold. `v` in the shared horizontal insect base and its subclasses is the base speed, `num` in Beetle counts turnarounds, and `pre`/`expl` in FireFly mark the explosion phases. Readers have to lean on comments to follow the logic. The fields should have descriptive names, with no change in game behaviour.

Right now HorizontalInsect declares a protected `v` that defaults to 20..39, and every subclass (Bee, Fly, Mosquito, QueenBee, Butterfly, FireFly, Beetle) overwrites it in its constructor. The placement code copies it into velocityX, as `v` or `-v` depending on the cursor. In Beetle, the private `num` goes up each time the beetle reverses at an area edge. Once it is greater than 1, the beetle is hidden and stops updating. The names alone say none of this, and the comment in Beetle exists only to explain `num`. I'm renaming `v` to `speed`, `num` to `turnCount`, and FireFly's flags to `preparing` and `exploding`. I'm keeping the existing types and visibility rather than adding accessors, because that would widen a pure rename.

Because `v` is protected and inherited, every subclass that assigns it or reads it into velocityX has to be updated in the same pass, along with the Javadoc on the field. Other callers probably need a look too, so nothing still refers to the old name. The `turnCount > 1` threshold and the comment in Beetle keep their meaning with the new name. A quick check that a beetle still disappears after its second turnaround, and that the speed ranges are unchanged, is enough to confirm behaviour.